The click listeners for the audio screens reach their views through the activity's binding, but every access has to cast the result of `getBinding()` to the screen's own binding class, such as `ActivityAuditionBinding`. The audition screen's listener repeats this cast at each place it resets the top or bottom play icon. The cast is noisy and duplicated. It also hides mistakes: a wrong binding type only fails at runtime. Each activity should hand out its own binding type directly, so listeners can use it as-is. Behaviour on every screen must stay exactly the same.

Right now `AuditionClickListener` calls `auditionActivity.getBinding()` and casts the result to `ActivityAuditionBinding` every time it touches `viewTopPlay` or `viewBottomPlay`. There are three download or processing branches. Each one pauses the player through `AuditionPlayerHolder.pause()` when `auditionActivity.player` is not null, then resets both icons to `R.drawable.play_circle_filled` before starting work. Two of those branches go on to `DownloadUtil.get().download(...)`. The later branches, driven by `playAccompaniment`, pause and reset only one of the two icons. The cast appears in every one of these spots, and it is the only reason the file imports the binding class.

The need comes from how the binding is exposed. `getBinding()` probably returns a general binding type from a shared base activity. That means each listener must know and name the concrete binding class, and cast to it. The same pattern shows up in the sibling listeners: `AlbeTiaClickListener` with `ActivityAlbeTiaBinding`, `AdjustClickListener` and `MediaCompletionListener` with `ActivityElmeLixBinding`, and `AudioFormatClickListener` with `ActivityAudioFormatBinding`. The cleaner fix is at the source. The activity's `getBinding()` should return the screen's own binding type, most likely by making the base activity generic over its binding. Then every call site can drop the cast, and its import of the binding class, at the same time.

I could leave the base alone and add a typed accessor to each activity, or cache a cast binding in each listener. Both keep the cast somewhere and add a second way to reach the same object. Fixing the return type of `getBinding()` means a mismatched binding becomes a compile error rather than a runtime `ClassCastException`. It also keeps the calls exactly as they read today, minus the cast. Once `getBinding()` is typed, the import of `ActivityAuditionBinding` in this listener is no longer used, so it goes.

Nothing about behaviour should move. The same views get the same drawables, in the same order relative to `AuditionPlayerHolder.pause()` and the download call. `vocalsPath`, `vocalsOutputPath`, `accompanimentPath` and `accompanimentOutputPath` flow into `DownloadUtil.get().download(...)` unchanged. The null check on `auditionActivity.player` and the `KotlinChecks.checkNotNull` calls stay where they are. The coroutine setup using `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` is untouched.

The real risk is the ordering of the work. If `AuditionActivity`, or its base, does not yet declare its binding type, removing the casts here will not compile. So the activity side has to change together with this file. The same goes for `AlbeTiaActivity`, `AdjustActivity` and `AudioFormatActivity`, and for any other screen whose listeners still cast. I still need to check every remaining caller of `getBinding()` across the project. Any leftover cast to the now-matching type would be redundant but harmless. A cast to a different binding type would now show up as a compile error, which is the point of the change.

Verification is mainly that the project builds with no casts left on `getBinding()` results. The audition behaviour is worth pinning down as well. Tapping a download action while audio plays should pause it and set both top and bottom icons to the play drawable before the download begins. The `playAccompaniment` branches should reset only the icon they already touch. A quick run through the other affected screens should confirm the same icon and visibility changes. That means the play and pause icon swaps, the fade-in label, and the settings panel toggle with its "查看设置" and "收起面板" text.